Hosting a new challenge always runs test 212109, whatever test the user picked. The handler stores that id and the waiting screen is opened with it, so players can end up in a test nobody chose. Both places should use the test the challenge was actually created for. There is a second problem: after the score is refreshed once, replies that offer a similar test are ignored for the rest of the session. Those replies should be acted on again once the score card has come back. This matters more now that the challenge zone opens natively from the dashboard.

Two places in the reply handling use the literal "212109" instead of the real test. One is the call to handler.setTestId. The other is the "test_id" extra passed to Challenge_Zone_Waiting. The challenge reply already carries "test_id" next to "test_name" and "challenge_id", so the handler should read it from jsonObject. For the intent, the method that builds the request parameters already receives test_id and sends it to the server. I will store it in the testId field at that point, so the waiting screen gets the same id that was sent. I prefer that to parsing the value again from the reply: the id sent is the one the user chose. One caveat is that getString("test_id") throws if the key is missing, which aborts that reply the same way any other missing key does. I think that is acceptable, but I will check that the server always sends the key.

The GEN_SIMILAR branch acts only while keepLoading is false. refreshScore sets it to true, and nothing ever sets it back, so one score refresh silences every later similar-test reply. I will clear it in the score card reply branch, next to where "acceptors" and accepters are reset and before the JSON parse. That way a malformed score response still releases the flag instead of leaving it stuck. The comment on GEN_SIMILAR needs updating to describe the new lifecycle.

The opponent list and the scorecard polling are being changed alongside this, so the ids and flags line up across those screens. Tests should check three things. First, the waiting screen receives the test id the host chose. Second, the handler's test id matches the reply's "test_id". Third, after refreshScore followed by a score card reply, a GEN_SIMILAR reply is processed again.